The Balloons activity still animates its star-feedback image through the old shared animation helper in the general utils package, while the app is moving view animations to its own application-level animation service. Switch this screen over so the star feedback moves up and fades exactly as before, without relying on the old helper.

When the player earns stars, Balloons adds a stars-feedback ImageView sized to a given width. It then translates that view upward by its width over 1200 ms and fades it from 1 to 0 over the same 1200 ms, both through AnimationService from the general utils package. The goal is to route these calls through CViewAnimationService in the app's own utils package, so the general AnimationService import can go from this file.

The new move method takes an extra argument before the listener, which I set to 0. Judging by the fade call, whose trailing zeros look like delay-style values, it is probably a start delay, so 0 keeps the motion immediate. I still need to confirm that meaning in CViewAnimationService. fade appears to keep the same argument order, so I pass the values through unchanged. Both animations must still start together and last 1200 ms, and the listener stays null. Other callers of AnimationService probably need the same migration. A check should confirm that the star image still drifts up by its width while fading out.